The contact-reading code in ContactPresenter is hard to read because of misleading and misspelled names. The method that builds a contact's data is called generateCompletedObjectCommand, and its result variable is objectCommandMap, though it only collects a contact's names, phone numbers, email addresses and IM clients into a map. The phone, email and IM readers all use a variable spelled "deiplayType", and the phone debug log prints "deiplay". Please give these clear, correctly spelled names and fix the log text, so the code says what it does. Behaviour and output must not change.

Right now generateCompletedObjectCommand takes a ContentResolver, a cursor, a uri and a context. It fills a HashMap from String to lists of string maps under four keys: "names", "phoneNumbers", "emailAddresses" and "imClients". Each key gets an empty list when its reader returns nothing. The name has nothing to do with contacts and speaks of an "object command", which nothing here is. The local objectCommandMap repeats that wording. The doc comment already describes the method as returning those four keys, so the code is the only thing that disagrees.

I'll call the method generateContactMap and the local contactMap. That matches the return type and the comment, and tells the caller in ContactHelper what it gets back. I thought about a more general verb like "retrieve" or "build". I prefer echoing "map" because the method returns a raw HashMap, not a contact type. It also keeps the name close to the other retrieveX helpers without posing as one of them. Adding a real data class would be clearer still, but it would change the method's signature and its callers, and this is meant to be a rename only.

The second problem is the misspelled "deiplayType". It shows up in retrieveContactNumber, retrieveEmail and retrieveIm. In the phone reader it is a var built from ContactPhoneNumberTypeEnum. In the email reader it is a var from a when over the Email type codes. In the IM reader it is a val from the protocol. Each time it feeds the "remark" entry and the dedup id string. I'll rename all of them to displayType. It is local to each function, so nothing outside the file can see it. The phone debug log also prints "deiplay :" inside its message. I'll correct that label to "display :" too, so logs can be searched with the right spelling. The only runtime effect is that changed log text under the "runtime" tag, and I'll note it in case anyone filters logs on it. The enum constant HONE used in the email mapping also looks misspelled. Renaming it would touch the enum and everything else that uses it, so I'm leaving that for separate work.

Outside this file, the method is public on the class, so every caller has to change at the same time. The ContactHelper call site is cp.generateCompletedObjectCommand(resolver, cursor, contactData, ...), and I'll update it. I should still search the project, and any tests, for other references to generateCompletedObjectCommand, since a leftover one would fail to compile. Because the name changes everywhere at once, I see no need to keep a deprecated alias.

I need to keep the order and the comments intact. retrieveContactName must still run first, because it moves the cursor to its first row, and the email and IM readers read _ID from the current row. The phone id still comes from the uri. The returned keys, the remark values and the way the dedup id strings are built all stay exactly as they are. Only identifiers and the one log label change.

A test should check that generateContactMap always returns all four keys, with empty lists for kinds that have no rows. Given a contact with a labelled phone, email and IM, the remark values and deduplicated entries should be the same as before. For example, "Home" with "138 0000-1111" should still dedupe on "Home13800001111".